On the older profile screen, picking one of the preset avatars does not work properly. When the "system pictures" choice is opened from the avatar dialog, the grid of preset faces should lie over the page with its items visible and tappable on an ordinary phone-sized screen. Tapping a face should make it the user's avatar, and the grid should then close. Today that flow is not covered, and it likely does not behave this way. Users who won't upload a photo have no working way to get an avatar.

The profile test already covers the photo-picker path. It taps the avatar row, receives a picked JPEG through the activity result, and waits until the user's avatar ends with "face.jpg". The second entry in the avatar dialog, system_pictures, is never exercised. That entry is meant to reveal a panel, system_pic_ll, holding a RecyclerView, system_pictures_rv, of preset faces. I need to confirm in the activity that tapping a face cell (face_headimg_img) actually stores that preset as the avatar and hides the panel again. I also need to confirm the panel is laid out over the page rather than clipped or pushed off-screen. Both probably need fixing in the activity and its layout.

For the test, I'll pin the screen to w411dp-h891dp with a class-level Config. That gives layout a realistic size, so a visibility check means something; the publish-record test gets the same qualifier. A plain performClick on the cell would pass even if the grid were hidden. So I'll assert that the cell isShown and has a non-empty getGlobalVisibleRect before clicking. I'll reach the second row through the Views.row helper. Before the tap I call Looping.nextTap, since the previous tap on the same avatar row may still be debounced.

After the click, the test should wait until the avatar ends with "files/avatar2.png". That ties the second row to the second preset and shows the upload landed in backend storage. It should then assert that system_pic_ll is GONE. The nickname part that follows must keep working afterwards. A plain performClick there does not show the panel no longer blocks the rows beneath it; the GONE check does.